The helper's event tracking, immediate sends, manual flushes and NFE/ANR crash hand-off all go through the primary component, but they treat it as the old events bundler type. The component that actually does the bundling is the container class, so these paths reach the wrong members or break when the cast runs. Tracking an event, flushing, and reporting a fatal crash should drive that container's own lock, buffer, queue count, flush routine, meta repository and crash listener. This matters because otherwise queued analytics are never sent and crash payloads never reach the listener.

Right now the helper casts `primary` to `events.EventBundler`. It locks on `s.lock`, appends to `pendingEvents`, compares `pendingCount()` with `eventsPerBundle` from the settings manager and then calls `sendBundle()`. The crash path reads `metaProvider` and `crashListener`, and setup assigns `b.crashListener`. The object that really holds the buffer, lock and flush logic is probably `app.crypto2.ComponentContainer`, whose fields are `lock`, `buffer`, `repository` and `listener`, with `getQueue()` and `flushEvents()` as its methods. Every bundler call in the helper points at the wrong type.

The smallest fix is to import `ComponentContainer` under the alias `EventBundler`. The existing `primary as EventBundler` casts and the local `s` variables can then stay as they are, and I only rename the members and add `!!` to the lock at each use. I prefer this to rewriting each cast site to a new name, because it keeps the edit narrow and the intent readable. I also prefer it to adding forwarding members on the container, which would duplicate its API. The container's `flushEvents()` is private today, so it has to become public for the helper to call it. Other renames in the container or its callers still need a look.

The container's `lock` is nullable, so `synchronized` needs `s.lock!!`. If the lock has not been set when an event arrives, this throws right away rather than running unlocked. I accept that as a loud failure, but it is worth checking that the lock is assigned before any tracking can happen. The threshold check stays `>=`, so with 10 per bundle the tenth queued event triggers the flush, as the comment says. That now rests on `getQueue()` reporting the buffered count, and that assumption should be confirmed. The container's flush also reads from the database when its buffer is empty. Because the immediate-send path adds the event before flushing, that path always has a non-empty buffer. The crash path still fires only for NFE or ANR crashes and still builds the payload from meta, profile and the single crash. It now gets them from `repository` and `listener`, and setup has to assign `b.listener` instead.

Tests should check four things. Tracking exactly `eventsPerBundle` events causes one flush, and one fewer causes none. The immediate-send path stores the event in the buffer and flushes every time. `flushEvents()` on the helper reaches the container's flush while holding the lock. An NFE or ANR crash delivers a payload to the listener wired at setup, while any other crash only reaches storage.